Many function-object classes, including ChattingResultHandler2, extend a project-local base class, LambdaBase, in place of the Kotlin runtime's own lambda base. They should extend the standard Kotlin base instead. That keeps every callback on one supertype and lets the local duplicate be dropped.

Right now ChattingResultHandler2 extends LambdaBase and implements Function1. Action 0 takes a (flag, items) pair, action 1 takes an integer result code, and any other action takes a message string to toast. Kotlin's runtime already ships kotlin.jvm.internal.Lambda, which plays the same role and takes the arity in its constructor. The sibling classes, such as TypeBoundsResolver calling super(1) and DescriptorMapper constructed with 1, suggest LambdaBase is used the same way. Keeping a parallel base class splits the callback hierarchy for no gain. I'll switch the superclass and import kotlin.jvm.internal.Lambda. The handler's fields and dispatch stay the same.

This has to happen across every LambdaBase subclass at once: the Java ones, the Kotlin ones that need Lambda<Boolean> or Lambda<Unit>, and the remaining files. Then LambdaBase can probably be deleted. I still need to check whether anything depends on LambdaBase as a type or uses a member that Lambda lacks. A test should confirm that each action of ChattingResultHandler2 still dispatches correctly and that the arity reported is 1.